The title bar base activity exposes its right-hand text view and the hook that handles taps on it under misleading names. The tap handler is called isAutoCheckEnabled, which reads like a boolean query about an "auto check" setting, yet it returns nothing and actually responds to a click on the right-side title text. Anyone working on a detail screen has to rely on comments to learn what it does. The base title bar members should be renamed to say what they are, and every screen that uses them should keep behaving exactly as it does now.

In this activity the right-side title view comes from BaseHftTitleActivity as rightText. If it is non-null, I attach a listener that logs the click through CrashTrail and then calls isAutoCheckEnabled. That method is an override with a void return. It compares the view's current text: "查看结案" routes to /view/checkCase, "查看终止原因" routes to /view/checkStopCaseReason, and both pass _orderID and referer_m "ajcz". Any other text shows actionPopup as a drop-down anchored on the view, shifted left by 66dp and up by 17dp. The status-handling blocks for the normal and timeline cases set the view's visibility, text size and text. They use the 20sp more-icon when any operate button is allowed. They use the 14sp labels for completed or terminated orders when viewing is allowed, and they hide the view for invalid orders.

The problem is only the naming. A method called isAutoCheckEnabled that returns nothing and handles a tap tells the reader the wrong thing. A field called rightText beside other title bar views gives little hint of what it is. I am renaming the base members. The view becomes rightTv and the hook becomes onRightClick, so a subclass states its intent directly. The same pass gives the back and title views clearer names too: backText becomes titleBackTv and titleLabel becomes titlePageLabelTv.

I considered keeping isAutoCheckEnabled in the base class and having it delegate to a new name. That would leave two entry points and invite some subclasses to override the wrong one. A plain rename in the base class forces every override and field use to move at once, because the compiler rejects a stale @Override or a reference to a field that no longer exists. So this file changes in lockstep with the base class and its siblings. ReservationListDetailActivity uses the same text-dispatch pattern with "退单" and "终止". HftRecomendActivity and HftAboutActivity override the hook as protected for sharing and toggle the view in setAutoCheck. MyTaskDetailActivity also uses the back and title views. Other subclasses probably exist, and a full build will find them.

Behaviour must not move. The literals compared in onRightClick must stay byte-identical to the ones written by the status handlers, because the dispatch depends on exact string equality. The null check around the listener setup stays. The popup anchor is the same view, so the offsets need no change. Overriding as public here while other subclasses use protected is still valid, since widening visibility is allowed, so I leave each subclass's modifier as it is. A few comments in this file still refer to rightText and isAutoCheckEnabled by their old names. They still need a look, so readers are not sent hunting for identifiers that no longer exist.

The rename carries almost no risk, but it touches a method that reflection or a string lookup could probably reach somewhere in the project. That still needs a quick search before I rely on the compiler alone.

A test should pin the dispatch. When the right view shows "查看结案", a tap navigates to /view/checkCase with the order number and referer "ajcz". When it shows "查看终止原因", a tap goes to /view/checkStopCaseReason. When it shows the more icon, the popup is displayed anchored on that view. Another test should check that an invalid order leaves the view gone, and that a completed order without view permission does not make it visible.